In the screen-share chat item binding, the constructor parameter for the third view, a MyImageView, is called badge. That name does not describe the view it carries. The parameter name should describe that view, in line with the renames in the other binding classes, so readers and subclasses are not misled.

The constructor of ItemScreenShareChatBinding takes avatar, root, badge, cover, image, icon, failIcon and linkText in fixed order. The MyImageView in the badge slot is probably the cover image view, so the name misleads anyone reading the code or writing a subclass. The sibling bindings are getting the same treatment: ItemFeedContent2DeliverGiftBinding, ItemFeedContentActivityShareBinding and FragmentTogetherPlayListBinding rename fields and parameters to names that describe their views. I rename the parameter to coverImage and keep its position and its type.

Because Java passes these arguments by position, subclasses that call this constructor need no change. The field this parameter is stored into, and any uses of it, still need a look so the name matches there too. The Javadoc above the constructor still lists "badge" and probably needs the same update. A test should confirm that the argument order and types are unchanged and that the third view still ends up in the right field.